In the social API test, the checks that a deleted post no longer shows up in the poster's own posts or in another user's feed compare against null with an equality assertion. They should state the absence plainly, so the test reads more clearly and reports failures more directly.

The delete flow in SocialApiTest calls API.deletePost for the post titled "First light". It then looks the post up with the post helper, first in ownPosts(poster) and then in feed() after signing in as soc-leo@example.com. Both checks use assertEquals(null, ...). They work, but they read as a comparison of values when the real claim is "not there". JUnit's dedicated null assertion says this directly and gives a clearer message when it fails.

I am switching both calls to assertNull and adding the matching static import from org.junit.Assert, next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The behaviour stays the same. The test still pins down that a deleted post is absent both from the author's own list and from another user's feed. The earlier assertEquals checks that use real expected values, such as the like count of 1, keep assertEquals. Nothing else needs to change.